The pair-device picker sheet can only report a selection when both a BLE device and a matching cloud device record exist. Users who find only one side, for example a nearby BLE device with no account record or the reverse, cannot proceed. The picker should allow either one to be missing when a choice is made.

SelectPairDevicesFragment holds an onSelect callback typed as taking a non-null BleDevice and a non-null DeviceInfo. The fragment keeps the two candidate sources separately, aliDevice and bleDevice, both nullable lists. So the data can be partial, but the callback signature forces a complete pair. That means a selection with only one side cannot be reported without inventing a placeholder. I'll widen the callback to (BleDevice?, DeviceInfo?) in both the stored field and the newInstance factory. A sentinel object or a second callback would hide the "missing" case, and nullable parameters state it directly.

The code that invokes onSelect inside the fragment probably needs to pass null where a match is absent. That call site still needs a look. Every caller of newInstance must now handle nulls in its lambda, likely by checking which side is present before pairing. A test should confirm that choosing an entry with only a BLE device, or only a DeviceInfo, fires the callback with the other argument null.